On a phone held sideways, the player screen does not fit. The nine note keys are drawn as fixed squares, so the row of keys cannot hold them and keys or their labels run off the edge. The settings panel, with its voice buttons, the fourteen scale buttons and its OK button, also needs to be fully visible on such a screen. Every key should sit inside its row with its label readable, and every settings control should be on screen. The panel sizing and fade-in should stay as they are now. This matters because a landscape phone is a common way to hold the device while playing.

Today NoteView.setNoteSize(size) sets both the width and the height of the key's layout params to size and sets the text to 0.4 of size. The key therefore ignores how much room its row actually has. Nine such squares laid side by side only fit if nine times size is no wider than the row, and on a wide but short landscape phone that probably fails: keys spill past their parent, and labels sized from size can be wider than the space left for them.

Instead of having the caller compute a smaller square, I want the row to decide each key's width, so each key takes its share of the row, and the key to decide only its height. setNoteSize will just remember the requested size and ask for a new layout. In onMeasure the height becomes the smaller of that size and what the height spec offers, the text size becomes 0.4 of the smaller of the offered width and that height, and the parent's width spec is passed on unchanged. This keeps the keys square where there is room and lets them narrow gracefully where there is not. Before setNoteSize is ever called the stored size is Integer.MAX_VALUE, so the key simply takes the height it is offered; an unspecified spec with size 0 would give a zero-height key, which I should keep in mind. The ViewGroup import then becomes unused. Whether the row's layout actually shares its width among the keys, and whether the settings panel itself lays out well on this screen, still needs a look.

The test for job 21 should run as a landscape phone, using the qualifiers w640dp-h360dp-land-xxhdpi, and in native graphics mode so that text measurement and layout produce real numbers. It still checks the panel heights from the display width and the final alpha of 1.

Beyond that it should pin down three things using on-screen bounds taken from getLocationOnScreen: each of the nine keys lies inside the bounds of its parent row; each key's label, measured with its own paint, is no wider than the key; and after tapping btnSettings, voice0, voice1, panelOk and scale0 to scale13 each have non-empty bounds lying between zero and the display width.